Several catalog screens go wrong once real data and real scrolling come into play. A product catalog whose server entry has no file, but whose PDF is already saved, does not show as saved. A product list whose scroll is restored, so its first bound row is not the first, breaks. A PDF download that breaks off can leave a partial file that later opens as if complete. Recycled recipe and living-design rows keep the previous row's icon, click handling or name. Every row should show and behave only as its own data says.

The catalog tests cover only a clean run: each list is built from the top, every download finishes, and every row has a name and a PDF. The bugs I want to pin down live outside that path, so the first job is to describe them as tests that fail today, next to the existing product, recipe and living-design cases.

The product list adapter keeps one inflated row per position and never reuses convertView. Its store is a plain list, which probably assumes positions arrive in order from zero. A list whose scroll is restored asks for position 1 first, and an add at that index cannot work on an empty list. Storing rows in a SparseArray keyed by position removes that assumption. The test builds the fragment view again, asks the adapter for position 1 before position 0, then checks that row 0 still reads 包丁.

The same adapter decides whether a row is stored from the server's pdf field, so an empty field hides a file that is already saved. I will set product_catalog.pdf to '' for id 7 with DbManager and add a product_pdf row for product_7.pdf. Brand 5's first row should then still show the icon_close_gray suffix, meaning the saved state wins over the server's missing file.

For interrupted downloads I will add a new test. CatalogServer gets a broken path that cuts off the response. After tapping brand 1's second row, the progress dialog has to close, product_1.pdf must not exist, and no viewer activity may start. When broken is cleared, the same row must download again, open at the file URI, and match the server's bytes exactly. That byte check is what proves a partial file was neither kept nor reused. The download code has to write the file so that a failure deletes it. I still need to look at how it streams before choosing where to clean up.

Recycling is the last group. In the recipe list, when the view of row 0 is passed as convertView for デザート, a row with no PDF, the result must match a freshly built row. Its texts must be the same, the suffix image must have no drawable, and performClick on the list area, image, suffix, NEW label and size label must all return false, so no old listener survives. The recipe adapter therefore has to reset or clear each of these on every bind, not only set them when there is a PDF. For the living-design list, LifeCategoryListRowAdapter currently leaves the name view untouched when the name is null or empty. It should clear the text in that case. It should also clear the recycled image and its tag, so that DownloadImageTask, once it compares the view's tag to its own URL in onPostExecute, does not paint a stale bitmap into a reused view. The test blanks category_name for id 2, recycles row 0's view for row 1, and expects an empty name.

I also need to check the tags the image task relies on wherever it is used. Sibling tests in the same set, for the start-up network dialog and the news icon, add no work to these lists, but they share the App helpers, so I will keep the helper calls consistent with theirs.